The test base class lays out the main screen's views at 480 by 800 right after starting it, the way a phone's first frame would. A test that recreates the screen has to repeat that measure-and-layout code by hand. Tests that rebuild the screen should be able to get the same layout from the shared base without keeping their own copy.

Right now the method in AppTestBase that builds TabHostActivity through Robolectric gets the decor view, measures it with EXACTLY specs of 480 by 800 and lays it out at 0, 0, 480, 800. It does this inline, inside the synchronized block on service. ReportTest calls mainScreen.recreate() to mimic the phone being turned, and it needs the new activity laid out the same way. So it copies those three lines. If the size or the layout method changes in the base, the copy would drift.

I'll move the three lines into a protected static helper that takes the activity, and have the launch path call it inside the same synchronized block. Then ReportTest calls it on mainScreen.get() after recreate(). The behaviour stays the same, so the existing tests are the check. The recreate test should still see the version-check preference come back and a holder fragment with no dialog.